The popup code calls the same window by several names: PanelView, PopupView and pt1. Its methods, attach and r, also say little about what they do. Readers can't tell these are one popup layout. I want one clear popup type, with descriptive method names, used the same way in every dispatch path and its tests.

Today kind 2 of DispatchFunction casts its owner to PanelView. It adds the panel to panel.container at panel.index, calls panel.attach with the page, page state, key and arguments, and returns a DisposableHandle tagged 2. The constructor for that kind also takes a PanelView. Nearby code treats the same object as PopupView in the coroutine that repositions it and as pt1 in MultiLambda. I'm settling on PopupLayout as the single name, and renaming attach to updateParameters because the call pushes the popup's parameters rather than attaching it. The add-to-container step stays first, and the comment should name the new method. The order and the returned handle stay the same.

The same type has to replace the old one in ActionDispatcher kind 23, the CoroutineBody casts and MultiLambda kind 3. MultiLambda should also use updatePosition in place of r, and EmptyDisposable in place of q9. The DispatchFunction test should still pin down that the popup is added to the container first and then given its parameters.